The user centre's menu pages (the first menu entry's page and the "box" page behind the subtitle) open in the dialog's web view with all of the player's details in the page address. That includes the user name, the hashed password, the token, and the zone and role. I want these pages to receive the same details as a submitted form, so the address holds only the page location. Zone and role names can contain arbitrary characters, and they need to arrive intact. The existing tests should check what the page is given, not what address it loaded.

Today the dialog fragment builds one long string in mUrl. It is the menu entry's base address, then a "?" and the query: app_id, channel_id, user_name, pass_word, guid, zone_id, zone_name, role_id, role_name, token, a timestamp and so on. For the box page it ends with "&type=box". initView already trims everything after the '?' before logging, because the query carries the password and token. It then calls mWebView.loadUrl with the whole string, so those details end up in the page address anyway.

My plan is to split mUrl at the first '?'. The part before it goes to mWebView.postUrl as the address, and the rest goes as the form body in bytes. Building the body separately would also work, but the builder already produces exactly the form fields in the right order. Splitting keeps one place that assembles the parameters, and it matches how the log line already treats the string. Sent as a form body, the values are read as application/x-www-form-urlencoded. zone_name and role_name are free text that may hold spaces, '&', '=' or non-ASCII, so I wrap them in Uri.encode. The other fields are ids, hashes and tokens. While in initView I also want to look at the web view client setup. It seems to set one client, close it, then set a second with shouldOverrideUrlLoading, which would replace the first. Folding both overrides into a single client keeps the page-finished handling alongside the api:// link handling.

The test cannot keep asserting getLastLoadedUrl, because Robolectric's ShadowWebView records loaded pages and not posted ones. I'll add a small shadow, PostedWebView, that extends ShadowWebView, implements postUrl, and stores the address and the body as a string. menuDialogShowsTheUserThenEachEntrysPage then runs with that shadow configured and reads it back through Shadow.extract.

The test should pin down four things. The first page is posted to exactly "http://127.0.0.1/menu/1", with nothing after it. The form starts with app_id=1001, channel_id=101, the account's user_name and pass_word equal to md5 of "secret1". The box page is posted to exactly "http://127.0.0.1/menu/2", with a form ending in "&type=box". The rest of the test stays as it is, including the api://copy check through the web view client, the subtitle visibility and the clipboard. That also confirms the merged client still handles link interception.